When a CustomRaisedButton is declared in XML without its own background attribute, it loses the default white raised-button background and shows none. It should keep the default background, and the default text size, unless the layout overrides them. The attribute array it reads should also be released once it is used.

Right now the constructor sets defaults for color and backDrawable before calling getAttrs when attrs is non-null. But getAttrs unconditionally assigns backDrawable from typedArray.getDrawable(2), which returns null when the layout doesn't set that attribute. So any XML-declared button without a background ends up with null and shows no background. Index 2 has no default-value overload like getColor and getDimension do, so I'll guard it with typedArray.hasValue(2) and only overwrite when the attribute is present. That beats a null check afterwards because it expresses the intent directly.

Size is also only assigned inside getAttrs, so a button built without attrs probably never gets a text size. I'll initialize size to R.dimen.h2 with the other constructor defaults. The TypedArray is never recycled, so I'll call recycle() at the end of getAttrs. A test should inflate a button with no background attribute and assert that the default drawable is applied. It should also check that an explicit background still wins.